The theme store test never checks the colour themes screen. If that screen stops listing the built-in colour themes, for example the surface and material ones, nothing fails. The test should confirm that MineColorThemeActivity shows them, so regressions are caught.

Right now the apply test checks the icon pack listing and then applies a theme. The colour theme screen is never opened. MIneColorThemeInstallView builds its internal entries from fixed package names such as com.welrovan.color.theme_surface_1 and com.welrovan.color.theme_material_1. Each one gets a name from a string resource, and I am renaming those resources to theme_surface_N and theme_material_1. The adapter refresh is also moving from mThemeDataList and mInternalThemeDataList to themes and installedThemes. That is enough churn that I want a test covering the listing itself.

I'll build MineColorThemeActivity with Robolectric. It assigns themeView in onCreate, so I can read colours.themeView.themes directly and reuse the indexOf helper. The list may fill asynchronously, so I idle until theme_material_1 appears. The material theme is added after the four surface themes in the view, so once it is present the earlier entries should be there too. Then I assert that both theme_surface_1 and theme_material_1 are present. I check package names, not display names, so the string renames don't affect the test. The check goes before applyTheme so it doesn't interfere with the broadcast assertions.